The phone job tests each carry their own copies of the same helpers. There is login followed by a tile tap, reading an EditText error, paging a ListView by swiping a guessed number of times, reading the HTML a WebView was given, attaching a local file, picking a person from the directory, and looking up an attachment's file name. MailTest, OutMailTest, TaskTest and NoticeTest all repeat these in slightly different forms, with different swipe counts and different field-check sequences. I want the duplication gone so the tests read as user steps and behave the same way. Scrolling to the end should not depend on a hard-coded count.

MailTest carries its own private helpers. `open` logs in and taps "内部邮件". `pick` drives the directory picker. `attachLocalFile(name)` writes a file under `Environment.getExternalStorageDirectory()`, goes through "附件" and "选择本地文件", then checks the "上传文件成功" toast. `titles` walks the ListView items minus its footers. `error` stringifies an EditText's error. Inline, the test also swipes `new_listview` three times, reads the WebView HTML through `Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data`, reads the downloaded file with `Files.readAllBytes`, and takes `FileArea.files(...).get(0).get("FILE_NAME")`. The other test classes repeat much of this. OutMailTest swipes four times. TaskTest loops up to five times with a last-visible check. NoticeTest swipes twice with fixed coordinates. Each of them has its own `error`, and TaskTest calls its attach helper `attach`.

The fixed swipe counts are the real fragility here. They only reach the end because the fixture happens to have that many pages. If a mail or task is added to the stub server data, the assertions on the last title fail for a reason that has nothing to do with the app. So I want a `scrollToEnd` on the phone that keeps swiping until the list stops growing or its footer disappears, not a guessed number of swipes. TaskTest's loop already hints at the stopping rule, because it checks `getLastVisiblePosition` against `getCount`. I'll make that the general rule and keep a sane upper bound so a list that never settles fails instead of hanging.

The other helpers belong in two places. Reading a field error and reading a WebView page are questions about what the phone shows, so they go on the phone as `error(id)` and `page(id)`. Logging in and tapping a tile, picking a person, attaching a local file, returning a list's items, the downloaded-file contents and the first attachment's file name are job-level steps, so they go on `JobTest`. Mail attaches through the "附件" button and Task through `task_add_txt`, so `attachLocalFile` takes the button as its first argument. The repeated type-tap-check triple becomes `assertFieldError(field, text, button, message)`. I'll keep the first empty-field check as a plain `phone.error` assertion, since nothing is typed before it. TaskTest's "clear the title then publish" case fits the helper with an empty string.

`titles()` in MailTest stays, since it casts to `MailListInfo`. It now maps over the shared `items("new_listview")`, which must exclude footer rows the way the old loop did with `getFooterViewsCount`. `tapMail` still indexes into the first page. `mails`, `mail` and the `FileArea` count in `forward` stay local, so the `FileArea` import remains. `downloaded()` has to find the file the last download toast pointed at, or at least the most recent file under the storage card's `nma` folder. I need to check how it locates the file, because MailTest still computes `saved` itself for the toast and intent checks.

The imports for WebView, EditText, ListView, Shadows and `java.nio.file.Files` fall away in MailTest. Environment and File stay, because `saved` and the logo path use them. `ArrayList` may now be unused in MailTest, so that still needs a look. The OutMailTest, TaskTest and NoticeTest hunks shown are trimmed the same way, and the remaining test classes probably have the same copies and need the same pass.

Verification is the whole suite passing unchanged in meaning. `listBoxes` must still see exactly `mails("u003","AN").size()` titles after scrolling, with "周工作简报 第1期" last. NoticeTest must reach 11 rows with no footer. TaskTest must match the `created` count. If `scrollToEnd` stops one page early, those counts catch it. If it runs past the end, the footer and count assertions still hold.